The result popup shown after setting a call ringtone still goes through an old in-house event bus and calls an oddly named helper to turn off outside-tap dismissal. Move it onto the shared greenrobot EventBus so the call listener actually receives the start signal.

Today SetRingResultPopup imports bus.EventBus and posts ForbiddenEvent("START_CALL_LISTENER", null) through EventBus.getInstance(), but only when setSuccess is true. A failed set posts nothing, and that has to stay so. The popup also calls a method with an unclear name, 㵵(false), to stop dismissal on outside taps. Other classes such as PermissionGuideActivity and DramaFollowListActivity are moving to org.greenrobot.eventbus. Subscribers are probably registered only with the greenrobot default bus, so a post on the old bus would never reach the call listener.

The fix swaps the import and posts through EventBus.getDefault(). I leave the event tag and the success-only condition alone. I replace 㵵(false) with setOutSideDismiss(false). I still need to check that BaseResultPopup exposes that name. ForbiddenEvent now sits in the event package with public tag and data fields. A test should pin down two things: a successful set delivers one START_CALL_LISTENER event to a default-bus subscriber, and a failure delivers none.